When I return to the network course detail screen, the course list can be built with an outdated status, such as "0" on the first load. This happens because it sometimes loads before the class info does. The list should always reflect the current class status, whatever order the responses arrive in.

Today onResume starts getcontent, getCourseTotal and getCourseList together, and nothing controls the order in which they finish. getCourseList passes stutas to the adapter, and stutas is only set once getcontent's response arrives. When the course list response comes back first, the adapter gets the previous value, which is "0" on a first visit. The fix is to order the work: start getCourseList only after getcontent's success handler has finished assigning its fields. I'd rather chain the calls than add a flag or re-notify the adapter later, because that keeps the adapter from ever seeing a stale status.

getCourseTotal has nothing to do with stutas, so it can stay in parallel. If getcontent fails, the list should still load, so onFailure calls getCourseList as well. stutas then keeps its previous value, which is acceptable. The comment in onResume needs to describe the new ordering. A test should slow the class-info response and check that the adapter receives the stutas from that response.